The farmer registration and farmer list screens misbehave in several small ways that users notice. Cancel on the crop, cattle or product picker should discard the ticks made in that session. An untick made while editing a farmer should still be there when the picker is opened again. On the farmer list, refresh should reload from the first page. Scrolling at the end of the list should ask for one more page and then stop asking, not keep showing "No Match Record Found". Fast typing in the search box should search only the last text, and a search after a no-match search should work. The tests should pin all of this down.

Today each picker in FragmentFarmerRegistration builds a new adapter over the shared SparseBooleanArray for crops, cattle or products. The ticks change that array directly. Cancel only dismisses the dialog, so a crop ticked and then cancelled still counts as selected. In the edit flow, the cattle picker probably rebuilds its ticks from the stored cattleId each time it opens. I'm clearing cattleId once OK is pressed, and the product picker probably needs a look for the same reason. The current edit test never reopens a picker, so it still expects product_id "1,2" and hides all of this.

For the fix, I'm cloning the selection array when a picker opens and putting that clone back on Cancel. That is simpler than copying the ticks only on OK, because the adapters already write straight into the shared array. In the edit test, I untick the first product with pick, reopen the product picker, press OK without touching anything, and submit. The stored product_id must then be "2", while the other fields keep their old values. In the validation test, after "Please Select Crop", I open the land-details picker, tick the first row's checkbox, and press tv_cancel. Submitting again must give the same toast.

On the list, the scroll listener decides from startLimit alone whether to ask for the next page. Nothing stops it asking again while a page is still loading. Nothing stops it asking again after a page comes back empty either, so every small scroll at the end can bring another request and another "No Match Record Found" toast. I'm adding a pageRequested flag. It is set when a page is requested and cleared only when a page with rows arrives. Refresh and a new search load the list again, so they must start from the first page with the flag reset. A no-match search must not leave the flag stuck, or the next search would never load.

The search box currently fires a fetch from a 50 ms Timer on every edit. Two quick edits can then send two requests that return out of order, and a stale "Nobody" reply can clear the list or toast. I'm moving the delayed fetch onto a main-thread Handler and dropping the pending one on each edit, so only the last text is searched.

The list test needs to check that refresh resets to 15 rows and that a second page still arrives after it. At the end of the list, it scrolls to the last row and nudges up and down with scrollBy. There must be exactly one "No Match Record Found" toast. Counting toasts is only meaningful after late replies have had time to arrive, so I'm adding a settle helper to AppTest that runs the main looper for a second of real time.

For the quick edits, the test sets "Nobody" then "Sawant" with a short real sleep and a looper idle between them. It expects 12 rows and no toast after settling, which proves "Nobody" was never searched. Last, it searches "Nobody", waits for the toast and an empty list, then searches "Sawant" and expects 12 rows. DealerTest gets the same refresh, end-of-list and search-recovery checks, since it uses FragmentPinLocation too.